The live search screen does not survive being rebuilt by the system. After the activity is restored from saved state, the grid of live users should still load and show its entries instead of failing or staying empty. Also, tapping a user opens the live screen without saying which user was tapped, so that screen cannot know whose stream to show. It should receive the tapped user's id.

Right now `Live_Search_F` tests `type.equalsIgnoreCase("Nearby")` when the response comes back. When the system recreates the fragment from saved state, `type` is probably null, so that call would throw instead of parsing users. Turning the comparison around to `"Nearby".equalsIgnoreCase(type)` copes with a null type. I'd rather do that than restore `type` from a bundle inside this fix. The screen's normal flow doesn't need more state, and the null-safe form keeps the shimmer-stop path working in every case. `OpenWatchVideo(fb_id)` builds a `Live_F1` with no arguments at all, so the tapped id is lost. Putting it in a `Bundle` under "user_id" through `setArguments` means it outlives recreation of the opened fragment too, which a setter field would not.

In the tests I want a restore case. Build the `MainMenuActivity`, save its instance state, then pause, stop and destroy it. Create a fresh activity from that bundle, find the shown `Live_Search_F`, and drive it to resumed and visible. Then wait until the shimmer is `View.GONE` and check that the grid adapter holds the two fixture users. The existing tap test should also check that the `Live_F1` it opens carries "102" as "user_id", which is probably the id of the first fixture row. It also still has to check that the back stack holds one entry.